The showroom test helper that clicks a shown text looks the text up twice: once to check it exists and find its row, then again when the text is outside a list. The click should act on the same view that was checked, from a single lookup. The imports also fall out of alphabetical order.

Today clickText calls withText, asserts the result is not null, and climbs from it to the child directly under an AdapterView. If a list is found it performs an item click on the row. Otherwise it calls click(withText(root, text)), which searches the tree a second time. That second search is wasted work. Worse, it goes around the null check, and nothing guarantees it lands on the same view as the first. The assignment suggests withText returns a TextView.

I keep the first result in a TextView variable, assert on it, and copy it into a separate View row that the loop can walk upward. The else branch then clicks that stored view. Reassigning a single View variable would lose the original by the time the else branch runs, so two variables are needed. While here I move the TextView import into alphabetical order after Spinner. The existing tests that use clickText should keep passing, for texts both inside and outside lists.